Dependencies in this survey error screen are still obtained through the old `DependencyFactory` service locator. Other screens and services are moving to a session-scoped provider. This screen should switch too, so its configuration, use-case handler and API client come from one consistent place.

In `SurveyErrorFragment`, the presenter setup pulls its dependencies through `DependencyFactory`. It builds the `LocalRepository` from `DependencyFactory.getConfiguration()`, takes the use-case handler from `getUseCaseHandler()`, and creates the API client with `createApiClient(context)`. The same migration is under way elsewhere: the incoming call activity, the call service and the email fragment all move to `SessionManager`. If this fragment is left on the old locator, it could end up reading a different configuration or handler instance than the rest of the session, so I'm switching it as well.

`SessionManager` exposes configuration and the use-case handler as properties and keeps `createApiClient(context)` as a function. So the change is a mechanical swap of the import and the three call sites, while the `SurveyPresenter` construction stays the same. Any other `DependencyFactory` references still in the project need a look. A test should check that the presenter receives the session's configuration-backed repository, handler and API client.